The plan countdown timer no longer builds against the reorganised home view model, whose plan-card fields were renamed. It should post the countdown text and the reset "选择计划" label to the new fields. Its remaining-progress percentage should also be computed the same way as the weight, step and water percentages, not rounded up.

Right now PlanCountDownTimer posts the formatted countdown to viewModel.countDownText, and on state "3" it posts "选择计划" to viewModel.planHint. HomeViewModel now exposes the plan card as planTitle, countDownTime and buttonTitle, all @JvmField, so those two references have to point at countDownTime and buttonTitle. Whatever else in the timer touches the view model probably needs the same check.

The progress value divides millisUntilFinished * 100 by nextEventTime using divide(divisor, 2). That overload keeps scale 0 and treats 2 as the rounding mode, which is ceiling. So any leftover millisecond shows as at least 1, and the gauge reaches 0 only at exactly 0 ms. The weight, step and water helpers are moving to divide(divisor, 2, ROUND_HALF_UP) followed by truncation to int, and I want the timer to match. The difference is that a very small remainder, such as 1 of 60000 ms, now gives 0 before the timer ends. The capped branch stays as it is: time at or above nextEventTime gives 100 and still avoids dividing by zero. A test should check that 30000 of 60000 ms gives 50, that a tiny remainder gives 0, and that state "3" clears planTitle and sets buttonTitle.